In the user API service interface, some request parameters have meaningless single-letter names (s, i, n, b) even though their query keys are clear. Readers of finishInfo and addUserFeedback have to look at the annotations to understand the arguments. The parameter names should match what they carry.

Right now addUserFeedback names its images argument s, and finishInfo names sex, name and birthday as i, n and b. The @Query annotations already give the real keys, so the names add nothing and make call sites and the signatures hard to read. The comment above finishInfo warns that callers pass arguments by position, so the order has to stay as it is. I will rename the parameters to match their query keys: images, sex, name, birthday.

Renaming a parameter in a Java interface does not change the bytecode signature, and Retrofit builds the request from the @Query values, not the parameter names. So the URLs sent stay the same and no caller needs to change. I am not reordering, retyping or re-annotating anything. The type check is the compile, and it should still pass. Probably it is worth one check that a request built from finishInfo still carries the same query keys and values in the same places.